Opening a project's deploy screen currently fires the "try it out" launch action automatically, before the user has done anything. The launch should happen only when the user asks for it. For skill projects, the deploy screen should offer an explicit "立即体验" button, matching what the deploy detail page already offers.

Right now the LaunchedEffect keyed on repository and projectId calls onLaunch() and then loadAccess(). So every time the screen is entered, or the project id changes, the launch side effect runs whether or not the user wants it. It should not run on composition at all. I'll drop that call from the effect so the effect only loads access, and wire onLaunch to a CozeButton placed next to the hero deploy button, above the history title.

The button makes sense only for skill projects. The comment I'm adding says a skill project can be tried from its deploy detail, so I gate it on creationState.value.page?.projectType == CodingProjectType.Skill. That needs the CodingProjectType import. While the page is still null, the safe call keeps the button hidden.

I'm not copying the disabled condition from the deploy button, because trying the project out is independent of a deploy action that is in progress. A test should check three things. Entering the screen does not invoke onLaunch. The button shows only when projectType is Skill. Clicking it calls onLaunch exactly once.